The sample buffer class is very hard to read and maintain. Its two modes, the track-slot arrays and the time-ordered queue of sample messages, are written against types and members with short, meaningless names: the consumer that receives flushed samples, the queued entry and its time and buffer list, the player holder and its handler and listener calls, and the handler wrapper used for posting. Nobody can tell what a line does without digging elsewhere. I want these references to read as what they actually are, with the buffer's behaviour left exactly as it is.

The class keeps four untyped fields, sink, freeBuffers, freeEntries and entries, and reinterprets them by mode. In track mode sink is an array of 32 slots next to a FloatArray and ByteArray, and entries and tail hold companion objects. In queue mode sink is a consumer, the free pools are ArrayDeques, and entries is a PriorityQueue ordered by presentation time, with capacity -1 meaning unbounded. Every cast names a type like tw0, bc2, ac2, tm1, rj0 or nt2, and fields like j, i, a, l, o, m and methods like c, e, S and b. That is the whole problem: the logic is fine to follow, but the vocabulary hides it.

I can work out the meanings from how each thing is used. ac2 carries a long compared against timeUs and a list that receives copied ParsableBytes, so it is a per-timestamp group of SEI messages; j becomes presentationTimeUs and i becomes nalBuffers. bc2.c is called with a time and a buffer whenever a sample bypasses or leaves the queue, so it is a consumer with a consume method. nt2 has a field whose looper thread is checked for liveness before e is called with a Runnable, so it is a handler wrapper whose e is post. In the setter, rj0.i is a player whose S runs before a message with code 40 is obtained and sent and an event 21 is dispatched to listeners; that reads as verifyApplicationThread, internalPlayer.handler.obtainMessage(...).sendToTarget() and listeners.sendEvent with a small event object.

I am choosing straightforward renames rather than restructuring, even though the code invites it: the single class with mode-dependent casts on shared fields would be cleaner split into a track variant and a queue variant. Doing both at once would mix a behaviour-sensitive refactor into what should be a mechanical change and make review harder. Names first, structure later if it is still wanted.

The renames touch types declared outside this class, so the declarations of those types and every other user of their members have to change in step; other call sites probably reference the same short names and need the same treatment. The removeTrack parameter also changes from tw to track, which matters for any caller using named arguments, so I need to check for those. The numbers and conditions stay put: the unset-time sentinel -9223372036854775807, the capacity checks against 0 and -1, the timeUs >= head-time comparison, the message code 40 with its int argument, event 21 with argument 4, and the 32-slot arrays.

The subtle spots are where identity depends on a field I am renaming. The tail merge compares timeUs with the tail's time, and evictUntil clears tail only when the evicted entry's time equals the tail's, so both comparisons must point at the same renamed field. The pooled-entry path asserts the list is empty before reuse, which relies on evictUntil clearing nalBuffers; that pairing has to survive intact.

Tests should pin current behaviour so the rename is provably neutral: a sample with an unset time, or with capacity 0, goes straight to the consumer; two samples at the same time land in one entry; evictUntil delivers entries in time order, recycles buffers and entries, and lets a later sample at an evicted time start a fresh entry; removeTrack keeps the three arrays aligned and nulls the last slot; and post drops the runnable once the looper thread is no longer alive.